The session user accessors on SessionUserRetriever are Java-style getter functions (getCandidatoLoggato(), getIdCandidato() and similar). Callers written in Kotlin should read them as plain properties, the idiomatic form. The behaviour stays the same: lazy loading and caching through SessionUserData are unchanged.

SessionUserRetriever currently exposes the logged-in candidate, active code, current listato, school and active kid through getX() functions. Each checks whether SessionUserData holds a cached value and loads it from the db interface if not. In this view model, checkCredentialsAccuracy, onAppearing and the account-deletion path call getCandidatoLoggato() and getIdCandidato(). I'm turning those accessors into read-only properties with custom get() bodies. That keeps the lazy-load-and-cache logic and the !! throws exactly as they are, and makes call sites read as candidatoLoggato and idCandidato. Using Kotlin's by lazy instead would be wrong, because the cache lives in SessionUserData and gets cleared by logout, so every read has to go through the getter.

Every caller across the project has to switch at the same time: repositories, the agenda, aula and video lezioni view models, the interceptor, the Firebase auth code and PrepareSchedaService. Some Candidato members move to property syntax as well, such as iDMultisede. Those probably need a look in their own class. There is one edge case I have to keep in mind. A property read still runs the db query on first access, and it still throws if no candidate exists, so the existing rule that callers check isCandidatoExist first still applies. A test should check that a second read returns the cached instance, and that clearing SessionUserData makes the next read load again.